Two UI components share a public flag name, needsRedraw, that means different things. In the grid menu it tracks an in-progress touch gesture; in the list layout it tracks whether the popup menu is shown. The names should say what each means, with behaviour unchanged.

In GridMenu, needsRedraw is set true when a press lands inside the scrollable area, set true again on every drag, and cleared together with wasDragged, itemPressed and draggingScrollbar on every release. It never marks a repaint. It marks that a pointer gesture is under way, and ReaderPanel.onDrag uses it that way when it decides whether to forward pointerDragged to bottomPanel, which is probably a GridMenu. In ListLayout, the field of the same name is set when the list is opened and cleared on dismiss or releaseImage. Callers across the pages, the canvas and ReaderPanel read it to mean "the menu is on screen". Two meanings under one misleading name make every call site hard to trust.

I will rename the GridMenu field to touchActive and the ListLayout field to visible. Then I will update each reader and writer in ReaderPanel, GameCanvas, BookmarkPage, CatalogPage, RankPage and BookChapterScreen. I am keeping them as two separate names rather than sharing one, because their lifecycles differ. No logic changes. A check should confirm that drags still reach the bottom panel only between press and release, and that opening and dismissing the menu still toggles the soft-key labels and pointer routing.